The sent voice row and the received voice row should show a voice message's speech-to-text result and its length in the same way. Today that display logic (which convert states show the progress spinner, the done mark and the words, and how the length label is capped and formatted) is written inline in the sent-voice selectable holder's bind method, so the received side has to keep its own matching version. That makes the two easy to drift apart. The wanted outcome is one shared behaviour for both directions, with no visible change on the sent side.

In `SendVoiceSelectable`'s bind method, two blocks are self-contained. The first switches on `message.getVoiceConvertState()`. State 1 shows `convertLayout` with `convertProgress` visible and `convertDone` and `convertWords` gone. State 2 shows the layout, hides the progress, shows the done mark and the words, and sets the text only when `getVoiceConvertWords()` is non-empty. State 0 and any other value hide the whole layout. The second block hides `lengthText` and, if `getDuration()` is above zero, shows it as the duration followed by a double quote. Anything over 59 is shown as 60, so 75 reads 60" and 59 reads 59".

Neither block touches holder state beyond the views it writes to. The received voice row needs exactly the same rules, and keeping a second inline copy there is how the two would drift apart. So I want each block in one place that both holders call.

I'll make them package-level static methods on `SendVoiceSelectable`: `showVoiceConvert`, which takes the message and the four views, and `showVoiceLength`, which takes the message and the length `TextView`. I considered putting them on `SendVoiceViewHolder` or `MessageViewBase` as instance methods. But the received holder probably does not extend the send holder. The shared base is also becoming the home for received-row tail binding through `bindReceivedTail`, which deals with long press, header, forward selection and receipts, not with voice content. A static helper that takes its views as arguments works whatever the class hierarchy, and it keeps the voice-specific rules next to the sent holder that already owns them. Because it is static, `showVoiceLength` writes to the passed-in view rather than `this.lengthText`. The sent holder passes its own field, so its behaviour stays the same. The call also stays where the inline code was, after the send-state switch, so it still overrides whatever visibility that switch gave the length label.

The edge cases move over unchanged. An unknown convert state hides the block just as 0 does. In state 2, empty words leave the previous text in place, and I'm keeping that behaviour exactly as it is, not changing it as part of this move. A duration of zero or less leaves the label hidden. The cap is a `> 59` check, so 60 and above all show 60. The state-1 branch leaves the words view's text alone as well, so nothing there changes either.

Besides this file, the received voice holder needs to call both helpers in place of its own logic. That still needs a look, to confirm its view types fit the `View`/`TextView` parameters and that it currently treats states and durations the same way. If it differs, switching it over changes what users see on received rows, and that difference should be decided on purpose. The received image, video and voice holders are also moving their long-press, header, forward and receipt tail onto the base's `bindReceivedTail`, so those holders are being edited at the same time anyway.

A test should call each helper with plain views and check visibility and text. For `showVoiceConvert`, cover states 0, 1, 2 and an out-of-range value, plus state 2 with empty words on a view that already holds text, checking that the text is kept. For `showVoiceLength`, cover durations of 0, a negative value, 1, 59, 60 and 75, expecting hidden, hidden, 1", 59", 60" and 60".